The invite-user search screen misbehaves in several ways. Tapping the keyboard's search button sometimes does nothing. A typed query whose debounce delay runs out exactly on the threshold is dropped. When a search or the member list returns nothing, the loading indicator stays on screen. When a network request fails, the list's refresh spinner never stops, and the user gets no explanation. The search action should always trigger a search. Empty results should clear the loading state. Network failures should end the refresh and show the usual "check network" prompt, so the screen never looks stuck.

The editor action listener currently skips the search whenever the KeyEvent is null. It only searches on ACTION_DOWN, when the action is IME_ACTION_SEARCH or the key is ENTER. Many soft keyboards deliver IME_ACTION_SEARCH with a null event, so the search button is silently ignored. I'll let a null event through and guard the getKeyCode call so that a null event can't throw. Hardware Enter still fires only on key-down, so we don't get a double search.

The debounce handler compares SystemClock.uptimeMillis() - preTime > 500. The message is probably posted with a delay of about 500ms, so when it arrives exactly on time the strict comparison fails and the search never runs. Changing it to >= 500 fixes that case. Edits typed after preTime was set still push preTime forward, so older messages still skip.

In the callback that loads the user list, loadInviteUserId runs only when userList is non-empty. That path probably hides the loading dialog later. With an empty list nothing hides it, so I'll call LoadingUtils.hideLoading in the else branch.

Both onFailure callbacks are empty. The list view's onRefreshComplete is never called, so the pull-to-refresh or load-more state hangs. I'll call serarchUserListView.onRefreshComplete using the same flag the success path uses: isFirst in one callback, isRefresh in the other. I'll pass true as the second argument. I still need to check what that argument means, most likely "has more", so that retry stays possible. In the first callback I'll guard on searchAdapter being non-null, because before any results arrive the view may have no adapter. After that I'll show a Toast with R.string.prompt_check_network, which needs the Toast import.

Tests should cover these cases:
- onEditorAction with a null event and IME_ACTION_SEARCH calls searchAction.
- The debounce fires at exactly 500ms.
- An empty user list hides loading.
- A simulated failure completes the refresh and shows the toast without crashing when searchAdapter is null.